When the latest-items fragment's view is recreated without the fragment being destroyed, for example when returning to it, the login and logout broadcasts get delivered to its receiver more than once. Each broadcast should be handled exactly once, however many times the view is rebuilt.

Right now registerBroadcastReceivers runs from view setup, right after onAttachToParentFragment. It registers mMessageReceiver with LocalBroadcastManager for "login-successful", "logout-successful" and probably a few more filters. The only unregister is in onDestroy. Android can tear down and rebuild a fragment's view without calling onDestroy, and then this setup code runs again. Each extra pass adds another set of registrations for the same receiver, so every broadcast fires once per registration. The existing comment even admits that registering again would double-deliver, but it assumes that never happens.

I could move registration and unregistration into view-lifecycle callbacks. The smaller fix is to have registerBroadcastReceivers first unregister mMessageReceiver, which clears every filter tied to it, and then register fresh. Calling unregister on a receiver that was never registered is a harmless no-op, so the first call is fine too. I'll update the comment to say this. A test should recreate the view twice, send one broadcast and check it is handled once.